A frame's orientation is stored as a bare 0 or 1, and a comment has to explain that 0 means landscape and 1 means portrait. That encoding is easy to read backwards. I want orientation to use Android's own screen-orientation values, so the loader, the editor and the tests all say plainly which orientation a frame has.

FrameLoader marks any asset whose file name contains "landscape" with orientation 0 and every other frame with 1. EditorActivity then checks whether the value equals 0 and chooses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT from that. A comment at each site explains the 0/1 meaning. I could add a small enum or named constants on FrameEntity. But the editor already uses the ActivityInfo constants, so storing those in the field directly removes one layer of translation and makes the comments unnecessary. The field stays an int, so the Parcelable code should need no change. I expect the framework values to line up with the current 0/1 encoding anyway, but that still needs a check. The editor keeps its ternary, so any value other than landscape still falls back to portrait.

Every literal has to go. In the loader and the editor comparison it becomes a constant. In AssetsTest, the pink frame is asserted as portrait, the landscape_blue frame as landscape, and the parcel round-trip sample uses landscape. In EditorActivityTest, each openEditor call passes the portrait constant. The tests then pin down both the loader's file-name rule and the orientation the editor requests.